The string check `StringUtil.isBlankTwo` is used to guard opening another user's party page, sharing that user, and many other spots. Its name reads as "is blank", yet every caller treats a true result as "has a usable value". This inverted-sounding name invites mistakes when reading or adding guards. The check should be renamed everywhere to say what it means, with behaviour unchanged.

In `PartyOthersActivity`, both `start` overloads return early unless `StringUtil.isBlankTwo(id)` is true, and the share click shows the "对方头像为空无法分享该用户" toast and re-enables `tvShare` when `isBlankTwo` is false for the avatar. So true must mean "present". The helper's name suggests the opposite, and the comments have to explain that around it. The same pattern shows up in `SingletonImpl`, `MineShareDialog`, `UserRequest`, `LoginCodeController` and `PartyOthersController`. I could invert the result and keep a "blank" meaning, but that would force every `if` to flip. That risks logic errors across the whole project. Renaming the helper to `isNotEmpty` keeps each condition as it is and makes it read correctly.

This is a pure rename. The helper's body should stay the same, including whatever it does with null and whitespace-only strings, which I still need to check. Every call site has to move in the same pass, along with the comments that name it, or the build breaks. A search for any remaining `isBlankTwo` use is needed. A test should confirm that `isNotEmpty` returns exactly what the old helper did for null, "", whitespace-only and normal strings.